In the shift list adapter, the view holder field for the row's delete/remove icon is called `noteIcon`, even though it is bound to `R.id.remove_icon`. This misleads readers into thinking it relates to notes. The field should be named for what it actually is, with no change in behavior.

In `ShiftViewHolder`, the constructor looks up `R.id.remove_icon` and stores it in a field named `noteIcon`. `onCreateViewHolder` then checks that field for null and attaches a click listener to it. The name describes something the view isn't. Anyone reading the click handler could assume it opens or edits a note rather than removing a shift. I'll rename the field to `removeIcon` so it matches the layout id. I'll keep the null check, because layouts passed in via `layoutId` may not contain that view, and the guard still needs to protect them.

This is a pure rename. The listener body, the inflation and the other holder fields stay as they are. The field is package-private, so I still need to search the rest of the project for uses of `noteIcon` on this holder and update them. It fits with the naming cleanups going on in other classes, such as the parameter renames in `ItemAdapter` and `TimePreference`. No new test is needed beyond confirming the build compiles and that tapping the remove icon still triggers the same handler.